The Javadoc comments in StartJobsTest tag the class and each test with journey codes such as J1, J6, J35, J38 and J39. These codes point to a numbering scheme that readers of the test sources cannot look up, so they are noise at best and misleading if that numbering drifts or is dropped. The comments should describe what each test covers in plain words alone, with no journey codes left in them. The other job test classes, which probably carry the same kind of tags, should get the same treatment.

Right now the class-level Javadoc of StartJobsTest lists "(J1, J6, J35, J38, J39)". Each test's comment opens with a code like "J1:" or "J35:" and then a plain description. For example, firstStart says "J1: first start — agreement (refused once, then agreed)…", and settings says "J35: settings — the flags persist…". The descriptions are already enough on their own. The codes add only a link to an outside list, and I don't want the tests to depend on that list.

The fix is just editing comments. I drop the parenthesised list from the class comment, leaving "Start, visitor mode, settings, web pages, tutorial." For each method comment I remove the "Jn: " prefix and capitalise the first word of what remains: "First start", "The update prompt", "Visitor mode", "Settings", "In-app web pages", "The tutorial". I could instead move the codes into a separate tag or a mapping file, but that keeps the dependency I'm trying to get rid of. Plain prose is simpler.

A few things need care. Two tests, firstStart and startUpPromptsFollowTheServer, share J1, so both lose the same prefix. The settings comment also points to another test, "logout: AccountJobsTest.passwordLogin". That is a real cross-reference to a test name, not a journey code, so I keep it. Nothing in the test bodies, annotations or imports changes, and the test behaviour stays the same.

Other job test classes probably use the same J-codes in their Javadoc. AccountJobsTest is one candidate, and so is the shared JobTest base. I should search the test sources for a "J" followed by digits in comments and clean them the same way, so no code is left dangling. No new test is needed, because only comments change. Compiling and running the suite once confirms I didn't break a comment delimiter.